When the news screen is closed, or a fresh load starts while an older one is still running, the stale background load can still overwrite the news lists. The older load's results should be dropped so they never replace newer data or touch a dead activity.

Right now the background task's doInBackground calls feed.load() and, when that succeeds, writes newsItems and the related lists from the worker thread, to be read later in onPostExecute. Nothing stops an older task from doing this after a newer load has started or after the activity is gone. onDestroy tears down the ad views but leaves newsTask running. So I cancel newsTask in onDestroy, after a null check. In doInBackground I add an isCancelled() check before the lists get assigned, so a superseded task leaves them to the newer load.

Cancelling with true interrupts the thread, but feed.load() may ignore interruption and still return true, which is why the assignment itself needs the guard. The code that starts a new load probably also needs to cancel the old newsTask. That needs a look in the other files. A test should cancel a task partway through loading and check that newsItems stays as the newer load left it.